The transport screen, and the other screens that refresh after a background download, can crash when the download finishes after the user has left the screen or put the app in the background. The refresh should then be skipped, because the screen rebuilds its view when it is shown again. Separately, a transport row with a vehicle number but no type shows "null - KA01", and a driver phone with no name shows "null - 555". The row should show the number or phone alone.

In TransportFragment the download's onTaskComplete runs whenever the request returns. For a non-empty, non-"[]" response it takes getFragmentManager(), detaches and reattaches the fragment so onCreateView runs feedtransportData again, and calls commit(). If the fragment has been removed or sits on the back stack, it may no longer be added and the manager calls can fail. If the activity has already saved its state, commit() throws an IllegalStateException. So I return early when isAdded() is false, and I switch to commitAllowingStateLoss(). Losing that transaction costs nothing, because it only redraws from the cache that the next onCreateView reads anyway. The same pattern appears in the notification, fees, timetable, transport detail, dashboard and attendance fragments, so I apply the same guard and commit change to each. Attendance also unboxes isNeedUpdate in onCreateView, so it needs a default of false.

The labels in the adapter come from a ternary. It sets vehicleType to null when the type is empty, then concatenates vehicleType + " - " + vehicleNumber whenever a number exists, and Java prints the null as "null". I add an inner check: if the type is null, the number stands alone. The driver name and phone get the same treatment. When both parts are missing, the label stays null, as before.

A test should cover three cases: type and number give "Bus - KA01", type alone gives "Bus", number alone gives "KA01", and the same three cases hold for the driver. It should also finish the download after the fragment is detached, or after onSaveInstanceState, and expect no exception.